When a user takes an ID card photo and the activity is recreated, for example by rotation or by the system killing it while the camera app is open, the capture screen forgets which file the photo goes to. It then launches the camera again instead of processing the photo just taken. The photo should survive recreation and the camera should open only once.

Right now `ActivityCaptureIDCard.onCreate` always builds a new `imageFile` in the cache dir from a `ktp_` prefix and the current time. It wraps that file in a FileProvider URI and fires `ACTION_IMAGE_CAPTURE` with `REQUEST_CAPTURE`. If the activity is recreated while the camera is in front, `onCreate` runs again. That mints a different file name and starts a second capture. When the first result comes back, `imageFile` points at a file the camera never wrote.

My fix is to persist the absolute path in `onSaveInstanceState` under a string key. In `onCreate`, when the saved bundle holds that path, I restore `imageFile` from it and return early, which skips the new launch. The saved state is the right place for this because it is exactly what survives process death. I return only after `inject` and `attachView`, so the presenter is still wired up for the result. I check for a null string rather than only a null bundle, in case the bundle exists without the key. I should look at whether the result handler copes with the restored file. A test should recreate the activity mid-capture, then assert that only one camera intent fires and that the result uses the original path.